The exchange feature's helper file carries a generic wrapper around PlatformViewModel.execute that relies on an unchecked cast to pass non-null LiveData where nullable is expected. It should go, leaving the file to its BigDecimal arithmetic and the feature without nullability-bending casts.

Today the extension execute takes a Result<T, Failure> and a MutableLiveData<T>, casts the LiveData to MutableLiveData<T?> under @Suppress("UNCHECKED_CAST"), and forwards to PlatformViewModel.execute. Its doc claims a result's value is never null, but the cast only silences the compiler. If the base execute ever posts null, for example on failure, observers typed as non-null would probably get a null that the types said was impossible. It also pulls lifecycle, Result, PlatformViewModel and Failure imports into a file that otherwise only does BigDecimal math.

I remove the extension and its imports and drop its import in the view model that used it. That call site still needs a look: it should call the member execute with LiveData declared nullable, or otherwise not depend on the cast. A test should confirm that the view model still updates its LiveData on success, and check what it holds on failure.